Opening an article sometimes shows an incomplete page. When the article's body, its related news and its recommended news all arrive at about the same moment, as on a busy phone, the HTML body or the related-news row under its label can be missing, and reopening the same article can give a different result. Every open of an article should show its title, its full body and its related news, however close together those answers arrive. Tests should cover this by opening the same article several times with the answers arriving together.

Both the recommended news and the widget tip are added by copying `adapter.currentList` and submitting the copy with the new items added. `bindNewsItems` builds its list from `ArrayList(adapter.currentList)`, skips news already present as `RecommendCommonNews`, and submits the result. The `widgetTipLive` observer does the same with the tip. `NewsDetailAdapter` is a list adapter, so `currentList` only moves to a submitted list after that list's diff has finished, and the diff probably runs off the main thread.

That explains the lost rows. If one list (with the HTML body, or with the related news) has been submitted and its diff is still running, `currentList` still holds the previous list. When the recommended news then arrive, `bindNewsItems` copies that older list, appends to it, and submits it. The newer submission replaces the pending one, so the body or the related-news row disappears. This only happens when the answers come in close together, which is why it shows up on some opens and not others.

The fix should make these appends build on the last list handed to the adapter, not the last one the adapter finished committing. I will keep that list in the adapter as `latestList` with a private setter, and set it in both `submitList` overloads before calling super. That way every caller, now and later, updates it automatically, and the fragment never has to remember to do it. A null submission sets it to an empty list, matching what the adapter itself would show. Another option is to chain each append through the commit callback of the previous submission. That would serialise the updates but hold back rows until each diff finishes, and every caller would need that pattern. Reading the latest submitted list is simpler and keeps the append-and-dedupe logic as it is. `bindNewsItems` and the widget-tip observer switch to `latestList`, and the KDoc on `bindNewsItems` changes to say it appends after the items handed to the adapter. Other places that read `currentList` to build a new list, such as wherever the related news are inserted, probably need the same change and should be checked. Reads that only look at what is on screen can stay on `currentList`.

The dedupe still works: the set of recommended news ids now comes from `latestList`, so a second batch arriving before the first batch's diff finishes is still filtered against the first.

For tests, I need to reproduce the race reliably. A helper opens the article, waits until the first rows are drawn (which triggers the request for recommended news), then blocks the main thread for a moment with `Thread.sleep` so the answers pile up, and finally waits until `shortsNews` has a value.

Two tests use this helper. The HTML test reaches seed news 105 by tapping it in the For You feed, so `tapFirstFeedNews` gets an optional `newsId` filter. It then opens the article three times and checks each time that the fragment is `NewsContentHtmlFragment`, that the title is shown, and that after scrolling to the `HtmlParagraph` row, the visible `NewsHtmlHolder` web view has loaded data containing "A late goal settled the match 2-1." The related-news test opens the first feed article five times and, after scrolling to the `RelatedNewsItem` row, checks that the `App_Detail_Relate_News` label is shown. The assertion messages include the open number and the row class names, so a failure shows which row was lost.